When a user adds a new customer number in the add dialog, the number is saved locally but the capture details are never sent to the backend. The server's record of the subscriber's numbers falls out of date. They should be sent every time a number is successfully added.

In AddFragment, the success path builds objMyaccount, saves it with DBService.insertCustomerNumber, starts AddNewNumberActivity and calls activity.finish(). The method sendCaptureDetailsAfterAddingNewNumber already exists, but nothing on this path calls it, so the capture is skipped. I'll call it right after the local insert and before navigation, so the send happens only once the number is stored.

That method reads the "user" SharedPreferences through getActivity(). Around finish() the fragment may be detached, and getActivity() can then return null. Any code that runs later in the method, such as a network callback, would crash. The success path already uses the activity field, so I'll read the prefs from that instead. A test should check that adding a number triggers exactly one send with the stored subscriberId. It should also check that nothing crashes when the host activity finishes right after the insert.